When the date picker dialog is recreated, for example after a screen rotation or after the process is restored, it forgets the date the user had picked and falls back to its initial value. It also loses its callback, so confirming does nothing. The dialog should keep the chosen year, month and day across recreation and still deliver the confirmation to whoever is hosting it.

Right now the fragment keeps year, month and day in fields and holds the listener in a field that the caller sets directly. When the system rebuilds the fragment through its no-arg constructor, those fields start fresh. The selection is gone, and listener is null, so the null check before onDateSelected silently drops the confirmation. I'll persist the three ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is simpler than moving them into arguments, because the values change while the dialog is open.

The listener can't be put in a Bundle. So when it's null after creation, I'll look it up from the host: the parent fragment first, since a nested host is the more specific owner, then the activity, each only if it implements DateSelectedCallback. If neither host implements it, the listener stays null, as it does today. onCreate has to run before the view and picker are built from these fields. I still need to check whether those fields are set in onCreateDialog or in a similar method. A test should rotate with a changed date and confirm that the callback fires with the restored values.